The gallery file list adapter does its image loading through class and method names that say nothing: d_2, its nested builder a_2, e_2, and bare calls like a(true), b(true), c(true) and a(). Nobody can tell from reading it what caching or display options the thumbnails get, or what the load call does. That makes the adapter hard to maintain or change. I want it written against the image loading library's own public classes and method names, with the same behaviour as today: memory and disk caching, EXIF-aware display, and loading local files into the row icons.

Today the adapter's constructor makes a d_2.a_2 builder and calls a(true), b(true) and c(true) on it. It then takes a d_2 from a() and keeps it in imageOptions. That object goes to GalleryThumbnailTask through the task's field and constructor. In two places the code calls e_2.a().a(...) with a "file://" URL, the holder's icon and those options. The first is in getView, for names that end in .gif, .jpg, .jpeg or .png. The second is in onPostExecute, when the thumbnail result is not empty. The names are unclear, but the call shapes match Universal Image Loader. There is a builder with three boolean setters and a build step, a singleton getter, and a display call that takes a URI, an ImageView and options.

My mapping is a() to build(), and a, b, c to cacheInMemory, cacheOnDisk and considerExifParams. e_2.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage. This mapping is an inference from the shapes and the order. The risky part is the three booleans: if I swap two of them, the code still compiles but caches differently. I would rather keep the builder as separate statements in the same order than chain them. That keeps the one-to-one match with the old code easy to check. The video list adapter has the same pattern and should be moved to the same API. I should keep the two consistent, since they share this option setup.

The GalleryThumbnailTask field and constructor also need the new options type, or the task won't compile. The branching in getView stays exactly as it is. That covers the suffix check, the subdirectory "error" check and the empty-result guard in onPostExecute. This change is about names, not behaviour. ImageLoader.getInstance() only works once the loader has been initialized with a configuration. The main activity probably does that setup and has to move to the real configuration classes as well, and that still needs a look. No old imports may be left anywhere, or mixed types will break the build.

A test should pin down three things. The options built in the constructor must have memory caching, disk caching and EXIF handling all on. For a name that ends in one of the listed suffixes, displayImage must get "file://" plus the item's URL and the row's icon. The thumbnail task must call displayImage only for a non-empty result, with "file://" put in front of that result.